The presenter factories, RecordPresenterFactory among them, are written against two short, unclearly named types: b_2 for the factory contract and a_2 for every injected provider. The rest of the DI wiring is moving to the standard Dagger and javax.inject types. These factories need to follow, or the components that build them won't line up with them. A reader should be able to open a factory and see that it is an ordinary Dagger Factory fed by ordinary Providers. The classes they create and inject must stay the same, and so must when they create them.

Right now RecordPresenterFactory implements b_2<RecordPresenter>, which comes from d.c. All six of its fields are typed as a_2 from g.a, and so are the matching parameters of its public constructor and of the static create method. Those six cover StudyPresenter, ClassNavigator, RxErrorHandler, Application, c_2 and f_2. What a_2 and b_2 are supposed to be is unclear from their names. That matters because the record component that calls create is switching its own fields to javax.inject.Provider. It is also switching to dagger.internal.DoubleCheck.provider and InstanceFactory.create. Once that happens, a factory that still asks for a_2 no longer matches its callers' provider types.

I'll retype the class to implement dagger.internal.Factory<RecordPresenter>. Every field and every constructor and create parameter becomes javax.inject.Provider of the same type argument. The type arguments stay exactly as they are, and so do c_2 and f_2 and the order of the six parameters. The body of create already just forwards to the constructor, and that stays the same. I considered keeping the old names and adapting at the call sites, but a wrapper per provider adds a layer that does nothing. It would also leave the unclear names in place, which is the thing worth fixing. The component now passes a Provider into DoubleCheck.provider, and matching that directly is the simplest fit.

The get() body isn't in the parts I'm touching. It probably calls get() on each provider, which Provider supports. I still need to check that it doesn't rely on a differently named method from a_2. The component passes recordModelProvider, a Provider<RecordModel>, through a raw Provider cast into the slot that expects Provider<StudyPresenter>. That unchecked cast keeps compiling after the retype. The @SuppressWarnings("unchecked") comment on initialize has to name javax.inject.Provider instead of g.a.a_2. Assignment order in initialize matters, because presenterProvider has to be assigned last, and that doesn't change.

The same conversion has to land together in CorReplyPresenterFactory, PartPresenterFactory, the record component and any other factory or component still on a_2 and b_2. Otherwise the build breaks partway through. The gson provider type in the component moves to com.google.gson.Gson at the same time.

A test should build the factory from simple Providers and check three things. Each call to get() should return a new RecordPresenter. The two constructor dependencies should reach that presenter, and the other four should be assigned as fields. A second check on the component should confirm that its DoubleCheck-wrapped presenter provider hands back the same instance on repeated calls. Beyond that, the whole module compiling is the main guard that no a_2 or b_2 usage remains.